The home tab's top tabs ("收藏" / "推荐") never come from the server, because nothing asks for the tag list when the fragment is set up. The ranking link is also hardcoded to a fixed live host. So the home screen can't follow the configured backend, and tests against a local API server don't work.

Right now HomepageFragment's setup creates the UserListPresenter and asks getQuickMatchPresenter() to load user infos, and that is the only request it makes. The fragment implements the tag-list presenter's callback, but getListPresenter().loadTags(this) is never called, so the titles and the view pager never get the server's tabs. The ranking click handler builds its URL from a literal host plus "/hwuser/auth/lyRankingList.html?token=" and the current short token. The token is read at click time, which is correct and should stay that way. The host, though, ignores whatever base the request layer is configured with.

I'll start the tag load right next to the user-info load, so it runs once at setup. I'll take the host from ApiUrls.HOST instead of keeping a second copy of the host string, so the ranking page always points at the same backend as the API calls.

A test should check several things: the titles come out as exactly "收藏", "推荐"; the pager lands on the second tab; the quick-match strip is visible and advances; and clicking layout_rank opens the web browser with a URL on the configured host that carries the current token.